View lookups in the provider app go through several separate wrapper holders of view IDs. In this dialog that holder is ProviderResources.ViewIds, and other screens use ViewIds.Id or AppResources.ViewIds. These duplicate the generated resource IDs and have to be kept in sync with the layouts by hand. The blood type dialog, and the screens that still use these holders, should look their views up directly by their resource IDs, so one source of truth remains.

Right now onViewCreated in BloodTypeDialog passes ProviderResources.ViewIds.btnCancel and ProviderResources.ViewIds.placeHolderView to _$_findCachedViewById. It does this for the cancel button's click listener, for the initial removeAllViews, and again inside the onLoaded callback, where it fetches the placeholder for each BloodType row. That ProviderResources reference is the only thing the import is used for in the portion I'm touching. Other screens use different holders, such as ViewIds.Id in CopyNoteEditor and ServiceSelectionFragment and AppResources.ViewIds in InvestigationDetailFragment. So the same IDs are mirrored in more than one place, and any of them can drift away from the layouts. The file already imports com.zaldezo.provider.R, so switching to R.id.btnCancel and R.id.placeHolderView is the natural fix. It needs no new indirection, and the ProviderResources import can go.

Behaviour should stay the same as long as the holder constants mapped to these R.id values. I still need to confirm that, and also that the layout defines both IDs. The null-list path and the duplicate-row guard from removeAllViews are untouched. The other fragments need the same substitution. I also need to check whether anything else still references ProviderResources or the ViewIds holders before those holders can be deleted. A test should open the dialog, confirm that the cancel button dismisses it, and confirm that the placeholder is filled with one row per loaded blood type.